The back-office test opens the seller management page by its path, so it never proves an approved shop owner can actually reach it. Per J43, the owner should get from the shop's 我的 tab to 商家管理 by tapping, and the test should check that journey end to end.

Today backOfficeOffersManagementEntries logs in and opens pages/scshop/sellersys/index directly. It then checks for the entry labels 商家管理, 视频管理, 相册管理, 产品管理, 案例管理 and 商家资质. That passes even if the shop's 我的 page has no 商家管理 button, or has one that goes to the wrong place. So the journey a real owner takes is not covered. I'll drive the test the way a user would. It opens pages/index/user, then pages/scshop/index, taps 我的, then taps 商家管理. It checks that the page reached is the sellersys index by asserting the "== pages/scshop/sellersys/index" marker, and also that the same entry labels appear.

Checking the labels alone is not enough, because 商家管理 is also the button text on the 我的 page. The route marker is what shows the navigation actually happened. I'll keep the existing entry checks so the test still pins down what the page offers. I'll add a comment naming J43. The logged-in user probably owns the approved shop in the fixtures. I still need to confirm that the 我的 tab renders the entry for that user and that the tap routes there.